The null-applier guards in our composable files all call `Assertions.invalidApplier()`. These checks should go through the Compose runtime's own invalid-applier helper, one shared source used the same way everywhere. That keeps the node-emission guards uniform and tied to the runtime we build against.

Right now each node-emitting block in `ActionRowsKt` works the same way. It fetches the node factory, then checks `composer.getApplier() == null`. If the applier is null it calls `Assertions.invalidApplier()`, throws null, and only otherwise goes on to `startReusableNode()`. The same pattern shows up in `ClubListKt`, `ChartConstants`, `RecipeScreenComponents` and many other files. I want that guard to call the runtime's `ComposablesKt.invalidApplier()` instead of the local `Assertions` helper. I am keeping the `throw null` after the call. It is a fallback in case the helper ever returns, and the control flow stays exactly as it is.

This is a mechanical swap. Each file gets the `androidx.compose.runtime.ComposablesKt` import and a one-line change at each call site. `ActionRowsKt` has two of them. I still need to check whether anything else references `Assertions.invalidApplier`, and whether that helper can be retired. A test should confirm that a missing applier still fails before any reusable node is started.